The treasure-book header binding exposes its views as single letters (E, F, G, I), so the activity and its tests read as puzzles. Give them names that say what each view is: the category title, the category list, the search entry and the divider.

Today TreasurebookHeaderBinding looks up four views by R.id.E, R.id.F, R.id.G and R.id.I and keeps them in fields of the same names. From how TreasurebookAct uses them, F is the RecyclerView that holds the sub-categories and G is the clickable search entry. E and I are shown and hidden together with F, so they are the category title and a divider. I'm renaming the fields to tvCategoryTitle, categoryRecyclerView, searchLayout and divider. I'm also looking the views up by matching ids, which means the layout's ids have to change with them. I still need to check that layout.

The same renaming is being done in the search bindings, so this header follows that pattern. The field types stay as they are: three plain Views and one RecyclerView. The callers have to change too. TreasurebookAct's click listener, settitleGone and the code that turns the section visible all use these fields. TreasurebookActTest reads the same fields. The tests should still cover the same behaviour under the new names: the category adapter data, the title's visibility, the GONE states when there are no sub-categories, and a click on the search entry opening SearchActivity.